A few tests have grown into the SOAP client test class and the application test class that no longer earn their place there. They exercise the login check, article search with the "*" region filter, voucher consumption and listing, and the application's startup wiring. Each one leans on specific fixture values in the stub server or on the application's internal fields. I want these tests taken out so both classes cover only what they are meant to cover: typed server faults, issue handling and network behaviour. The suites should stay small, readable and free of unused imports.

Right now `SoapClientTest` has three tests that check whole server round trips against stub data.

- `loginIsAcceptedOnlyWithTheRightPassword` calls `fetchAboCheck` with a correct and a wrong password.
- `searchFindsArticlesAndDropsTheAllFilter` builds a `SearchDataForServer` with a `REGION` filter of "*" and expects the article id "1001a01" in the results.
- `consumedVoucherIsValidAndListedWithItsDates` consumes "GIFT-2026", then expects exactly one voucher whose `getIssuesFrom` falls on 1 December 2026.

`APAWlAppTest` has `startsFromTheManifestWithItsComponentAndFields`. It checks that `getAppContext` returns the application, that `getComponent` returns the same object each time, and that fields such as `localStore`, `apiClient` and `contentLoader` are injected.

These tests are tied to particular fixture contents: a password, a voucher code, an article id and a date. That makes them brittle.

- The voucher test reads its date through `Calendar.getInstance()`, so the result depends on the JVM default time zone unless something else in the class fixes it. I still need to check how the `TimeZone` import is used.
- The voucher-count assertion of 1 depends on what the stub server holds at that moment and on test order.
- The app test mostly pins injection wiring rather than behaviour.

These are probably better covered elsewhere or not at all. I will check whether other tests already exercise search, vouchers and login before I drop them. I won't rewrite them to be more robust. The goal is to narrow what these two classes are responsible for, not to keep this coverage in a new shape.

Once the tests are gone, several imports become unused and should go too:

- In `SoapClientTest`: `Calendar`, `HashMap`, `List`, `ConsumeVoucherData`, `SearchDataForServer` and `VoucherListData`.
- In `APAWlAppTest`: `assertNotNull` and `assertSame`.

`Collections`, `Date`, `Locale`, `TimeZone`, `SimpleDateFormat` and the exception imports stay, because the remaining tests and the `day` helper still use them. I also need to see whether the stub server's "secret42", "GIFT-2026" and "1001a01" fixtures are referenced anywhere else. If nothing else uses them, they could be trimmed, but that is a separate decision.

What must still hold afterwards:

- `serverFaultsBecomeTheirTypedExceptions` still maps faults to `IssueNotAvailableException`, `AuthorisationException` and the others.
- The network-change test in `APAWlAppTest` still runs unchanged.
- Both classes compile cleanly with no dangling imports.